Several local variables across the app have names that say nothing or mislead. In the set-ringtone click handler, the File is called `k` and the MediaStore row id is `_id`. Elsewhere there are names like `publicDate` for splash JSON, `localeStr` for a URL template, and `produt_all`. Readers have to trace each use to learn what a value holds. These variables should be renamed to say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In the ringtone listener, `onClick` gets a path from `adapter.paths`. When the path is non-null, it builds a File named `k` and fills ContentValues with its absolute path, title, MIME type, length and the IS_RINGTONE flag. It then queries the MediaStore for a row whose DATA equals the path. If a row matches, it reads column 0 into `_id`, updates the row, and builds the default ringtone URI with `ContentUris.withAppendedId(uri, Long.valueOf(_id))`. The leading underscore on `_id` mirrors the MediaStore column name and does not read as an ordinary Java local. The single letter `k` says nothing about the value. I'll rename them `file` and `rowId`. That makes it clear one is the file on disk and the other is the id appended to the content URI.

I'm keeping this a pure rename. I'm not restructuring the redundant second IS_RINGTONE put, the cursor checks or the error handling, because mixing behaviour changes into a naming cleanup makes it harder to review. The same goes for the sibling files: `publicDate`/`publicObject` become `splashJson`/`splashData`, `localeStr` becomes `urlTemplate`, `obj1`/`in1` become `url`/`reader`, and a catch parameter `q` becomes `e`. In the ringtone listener, every use of `k` and `_id` is inside the one branch, so the rename touches only those spots. No new test is needed. The existing behaviour should be unchanged, and building the project confirms that no reference was missed.